The trip-complete screen freezes for two seconds before switching to the main screen, and the two confirmation panels it is meant to show never appear during that pause. When the server refuses the settlement without sending a data object, the screen does nothing at all, so the driver gets no feedback. The panels should show for two seconds, and refusals should be handled like any other code "1" reply.

The handler is built in onCreate, so it runs on the main looper. For message 111 it makes rl_show_one and rl_show_two visible and then calls Thread.sleep(2000) on that same thread before starting MainActivity and finishing. Because the main thread is blocked, nothing is drawn and no input is handled, so the panels are probably never seen. A background thread would also need a hop back to the UI thread. Posting a Runnable on the same handler with postDelayed(..., 2000) is simpler: it keeps the start of MainActivity and the finish() call on the main thread and leaves the looper free to draw the panels. If the activity is destroyed before the delay ends, the Runnable still fires. That case may need a look.

In the settlement callback, object.getJSONObject("data") runs before the code check. A refusal without "data" throws a JSONException, which the catch swallows, so even code "1" is never handled. Using optJSONObject lets that branch run. For code "0", success still reads objectData, and a missing data object there would now fail with a null pointer error instead of a JSONException, so I should check that success replies always carry it. Tests should check that the panels are visible before MainActivity starts, that the switch happens only after the delay, and that a code "1" reply without data reaches its branch.